Three consent-screen composables (showContentSurface, the one taking onAgree/onLater, and showLabeledText) do not open a restartable scope, so they cannot recompose independently when something they read changes. The consent UI can show stale content, or the group bookkeeping can go wrong. Each should recompose and skip on its own, like a normal restartable composable.

Each of these functions opens its group with composer.startGroup and a fixed key. It then builds a changed mask from the parameters, checks it against a bit pattern, and calls composer.skipToGroupEnd when isSkipping allows. That skip-and-restart pattern belongs to a restart group. A plain group gives the runtime no recompose scope to invalidate, so a read inside the function cannot trigger a recomposition of just that function. The closing call at the end of each body probably expects a restart group as well, and I still need to check it, perhaps endRestartGroup with an updateScope lambda. If so, the open and close calls do not match.

The fix is to open each one with composer.startRestartGroup, keeping the same keys. I don't want to reshape the closing side to fit a plain group, because the skipping logic only makes sense with a restart scope. I will check that every return path in each function reaches the matching end call. A test should change a parameter such as policyDoc or str and confirm that only the affected composable recomposes. It should also confirm that unchanged inputs still skip and that composition completes without a group-mismatch error.